The column codecs (decimal, inet, blob, varchar, int, boolean, double and the rest) still declare their decode methods and byte-reading helpers as throwing DriverSqlException. The rest of the driver is moving to DriverException as its single error type. The codecs should declare that type too, so callers handle one exception consistently and the codecs compile against the current error hierarchy.

Today DecimalCodec imports com.ellefen.cassandracloud.sql.DriverSqlException. Both decode overrides, decode(AbstractTransport) and decode(ProtocolHandler), declare it, and so does the private static readBytes helper that grows its buffer from at most 8192 bytes while reading a declared length. InetCodec and BlobCodec follow the same pattern; VarcharCodec, IntCodec, BooleanCodec and DoubleCodec declare it only on their import and their two decode overrides. The error type is being renamed to DriverException in the same package, so each codec needs its import and throws clauses switched.

I'm only changing the declared type. The decoding logic stays as it is, including the readInt length prefix, the scale/BigInteger construction and the chunked reads. The base Codec's abstract decode signatures probably need the same switch, or the overrides won't compile. CassandraErrorFactory is still imported, and I should check that it now builds DriverException instances so the throws clauses match what is actually thrown. I also need to grep for any remaining DriverSqlException references, including catch blocks in callers. The relationship between the two types still needs a look, since a catch of the wrong type could silently stop matching. A test should decode a truncated decimal or blob stream and assert that a DriverException surfaces. Existing round-trip decode tests should pass unchanged.